The A/B test helper is queried through several near-identical methods: isInTest, isInTestGroup, syncCode and isHit, plus one-off names such as refreshAbCodes and getOnlineAbCodes. This makes it unclear which call to use and whether they behave the same. The helper's membership check should be reached through one consistent, clearly named entry point everywhere, so every experiment, including the launch-video test, is read the same way.

In StartupAdvertViewModel, initVideoTestGroup calls AbTestUtils.isInTest four times. The first call, for LAUNCH_VIDEO_TEST_REF, discards its result, probably so the reference group still gets recorded. The next three calls feed code_a, code_b and code_c, which then pick videoTestGroup in A, B, C order. The same membership question is asked elsewhere through isInTestGroup in VideoBannerItem and HomeBannerViewModel, through syncCode in AbTestFetchCallback, and through isHit in ExperimentItem. I want all of these to go through one name, isAbTestEnabled. The experiment item, which passes a fallback argument, gets a matching isAbTestEnabledWithFallback.

Here I only swap the method name and keep the call order and the discarded REF call, so the group selection and its precedence stay as they are. The settings screen also moves to refreshCachedData and getStatsList with the AbCode type, so those call sites change together. I still need to check that the renamed method keeps whatever side effect the REF call relied on. A test should pin down that a device in A, B or C maps to the same VideoTestGroup as before, and that a device in none of them keeps the default.